The download dependency holder declares its shared downloads controller stream with an unclear type name, `io.a.o`, in its field, constructor, getter and item-updater factory. This makes the code hard to read and out of step with the surrounding download code, which is moving to the standard RxJava `Observable` type. The holder should expose and accept the readable RxJava type, with no change in behaviour.

Today `DownloadDependencies` stores `repositoryStream` as an `io.a.o<DownloadsController>`. It takes it in the constructor, hands it out through `getRepositoryStream()`, and accepts the same type in `createItemUpdater`, which passes it straight to `DownloadItemUpdater`. The Javadoc says the stream is shared by every presenter built from this object. `createItemUpdater` takes the stream as a parameter so that a presenter override of `getRepositoryStream()` reaches the updater. Nothing about that flow needs to change. Only the declared type does, in all four places, so that it matches `PdpDependencyProvider.getDownloadEvents()` and `DrmErrorDataSource.getDownloadQueue()`, which return `io.reactivex.Observable<DownloadsController>`. I keep the fully qualified form rather than adding an import, because the file already spells the type out in full.

The signatures have to line up everywhere the stream passes. That means whoever constructs `DownloadDependencies`, the `DownloadItemUpdater` constructor, and any presenter that overrides `getRepositoryStream()` with the old return type, since a mismatched override would stop compiling. Those still need a look. A test should build the holder with a simple `Observable` and check two things: that `getRepositoryStream()` returns that same instance, and that `createItemUpdater` uses the stream it is given rather than the stored one.